Tracking permission is backwards. An app without a CalvefenPermission resource, or one that refuses consent, is treated as allowed to track. An app that sets the resource to "true" is locked until the user consents. Tracking should need either the resource set to "true" (with opt-in inactive) or explicit user consent.

Right now canTrack() negates the resource check: it returns true when perString is not "true" and opt-in is not active, or when SEND_DATA_PERMMISION holds something other than "false". So a missing resource, which counts as "false", lets tracking start with no consent. Meanwhile "true" falls through to the consent check. That is exactly backwards from the intent. The fix is to drop the negation so the first clause needs perString to equal "true". I leave the consent clause alone, so stored consent still allows tracking either way. I also rewrite the Javadoc to state the real rule.

One edge case: when the resource is not "true" and preferences is null, the consent clause dereferences null. That probably ends up in the catch block, which reports and denies; it needs a look. The tests must now expect IsLock(other) to be locked without the resource or consent, and Set(other, "false") to stay locked. Any test that relied on the old default needs to pass "true" explicitly.